The guest landing screen's binding exposes its note text view under a generic name, messageText, that doesn't say what the view is for. It should be renamed to match its role as the landing note. That way callers read clearly and stay consistent with the other bindings, which are being given descriptive names too.

Right now GuestLandingBinding declares a public final AppCompatTextView called messageText, and the constructor fills it from the messageText parameter. The class comment warns that the two text views share a type, so argument position alone decides which field gets which view. That makes a vague field name risky. Nothing in the type stops a caller from mixing messageText up with descriptionText, so the field name is the only real clue to what it holds.

I'll rename the field to landingNote and keep the constructor signature and argument order the same. Only the assignment target changes, so whatever builds the binding keeps passing views in the same slot. Every place that reads binding.messageText, probably the guest landing activity or fragment, has to switch to landingNote or it won't compile. I still need to check where those are. A test should confirm that landingNote ends up holding the view passed in the messageText position and not descriptionText.